The monthly statements list ("relevés mensuels") should work as its own screen and no longer depend on the payments fragment and its embedded web view. The "next page" action now has to load the following page of statements for that screen. While the page loads, the spinner shown should be the hosting activity's common progress indicator, not one owned by the fragment. This keeps loading feedback consistent across the app.

Right now, click kind 3 in ClickDispatcher casts its owner to PaiementsFragment. It hides pageSuivanteButton and makes the fragment's own progressView visible. It then calls PaiementsPresenter.getDecomptes with the fragment, the next page taken from the RelevesMensuelsResponse payload, and fragment.webView. The statements screen is becoming RelevesMensuelsFragment, which probably has no progressView or webView of its own. So this branch has to cast to the new fragment and show progress through the host activity. I will cast fragment.activity to BaseActivity and call showProgress(). The cast assumes every host of the fragment is a BaseActivity, and that still needs checking. I keep the order the comment relies on: hide the button and show the spinner before the request, so the same page cannot be requested twice while it loads.

Other code has to change with this. The getDecomptes signature drops the web-view argument, and the presenter probably needs to accept the new fragment type. The presenter should also hide the activity progress when a response or an error arrives. Any other caller of getDecomptes needs updating too. A test should click next page and check three things: the button goes away, the activity's progress shows, and getDecomptes receives the page from getPageSuivante().